Several fragments declare a local variable only to copy it straight into another variable, field or return value. This adds noise, and static analysis flags it as redundant. The code should read directly, with behaviour left exactly as it is. That includes the expense master's kilometre calculation and how its parameter list is set up.

In FragmentExpenseMaster, the dialog setup builds a LinearLayoutManager into linearLayoutManager1 and uses it only to pass to rvExpenseParameters.setLayoutManager. The kilometre check computes total = closingKm - openingKm and then just assigns it to tempTotalKm. Neither local is used again, so I can inline both without changing anything. The same pattern shows up in FragmentLogin (pinfo is set to null and then reassigned), FragmentCategoryProduct (a MyData map that is only returned), and FragmentGallery (gallery_path copied into videoPath, and res copied into response). I'm cleaning these up in the same pass so the warnings go away together.

I'm not going to restructure any logic. The openingKm < closingKm guard stays as it is, so tempTotalKm is still untouched when the closing reading is equal or lower, and the NumberFormatException handling stays too. The adapter is still built on the same listExpenseParameters and notified in the same way. There's nothing new to test. The existing behaviour should hold: a valid opening/closing pair gives their difference, an equal or reversed pair leaves the total unchanged, and the parameter list still renders.